The post list adapter turns post content into clickable @mention and #topic# text through its own formatter hook and small helper calls. Other screens (the message list and the sub-comment view) each use a different helper with different callback names. Post content should be rendered by one shared formatter, with a single span-factory contract, so mentions and topics look and behave the same everywhere. The adapter's own one-off utility calls should go too. What users see must not change: row clicks, long presses, like refreshes, and mention and topic taps.

Today TalroLinAdapter builds its content text through ContentFormatter, passing a private inner ContentLinkFactory that implements ContentFormatter.LinkFactory with mentionSpan(userName, userUID) and topicSpan(). The message adapter goes through TopicProcess.processTopicTag with a SpanStyleClickableSpanCallback. The sub-comment view goes through RichTextRenderer.render with its own Callback. That makes three contracts for the same job: walk the content beans and attach a MentionSpan or a TopicSpan. I am settling on a single ContentFormatter object. It takes a SpanFactory with createUserSpan and createTopicSpan, and this adapter has to implement that shape.

The factory change in this file is mostly a rename. ContentLinkFactory becomes a ContentFormatter.SpanFactory, mentionSpan becomes createUserSpan, and topicSpan becomes createTopicSpan. The interface declares nullable return types, and the adapter keeps returning non-null MentionSpan and TopicSpan. Kotlin accepts that narrower override. The behaviour inside the spans stays as it is. A mention click calls notifyUserNameClicked and needs no position check. A topic click goes through notifyExpandClicked, which checks the holder's bindingAdapterPosition before calling onExpandClick. The shared format skips beans whose text is null, strips a leading "@" before handing the name to the factory, and passes an empty string when user_uid is null. The span still covers the full bean text, "@" included. It returns null for a null or empty list, so whatever assigns the result to the TextView must tolerate null. That assignment still needs a look.

While I am in here I also want to drop the adapter's dependency on collection.CollectionUtils. It is used only in the partial-bind path, to fetch the last payload. payloads.lastOrNull() gives null for an empty list. I still need to confirm that CollectionUtils.last did the same. Only a last payload of 1000 takes the partial path, so a null last payload and an empty list both still fall through to super, as the comment there describes.

The click guards move from isPositionClickable to isValidPosition. That touches the root, user-info, like, comment and more buttons, the content long-press, the ClickMovementMethod click on the body, and notifyExpandClicked. I need to check that isValidPosition rejects NO_POSITION and out-of-range indexes the same way the old check did, or the guard semantics change quietly. The long-press must keep returning false, without consuming the event, when the position is rejected or no listener is set.

Other call sites move with this. The message adapter swaps TopicProcess for ContentFormatter in its content and preview renders, and its launcher reference changes to TalroLinUserActivity.Launcher. The sub-comment view swaps RichTextRenderer for ContentFormatter, and SpanMovementMethod for click.ClickMovementMethod, which this adapter already uses. Any other users of TopicProcess, RichTextRenderer or the old LinkFactory names have to be found and migrated, or the build breaks.

Tests should pin down several things. ContentFormatter.format returns null for null and empty input. A TYPE_AT bean yields a MentionSpan over its whole text, and the factory receives the name without the "@". A TYPE_TOPIC bean yields a TopicSpan. A null factory result or another bean type adds no span, and null-text beans are skipped. On the adapter side, a bind whose last payload is 1000 refreshes only the like count and icon, and anything else does a full bind. Clicks and long presses on a holder with no valid position do not reach the listener.